The proxy framework's app installer service no longer builds against the current platform. Its AIDL-style interface and the service that implements it are written around the old install observer. Installs routed through the proxy should keep working on the newer platform and still report their outcome to the caller.

The hand-written IAppInstallerService interface declares installPackage with an IPackageInstallObserver. In onTransact, the Stub turns the incoming strong binder into an observer through IPackageInstallObserver.Stub.asInterface, where a null binder gives a null observer. The implementing service used to hand that observer straight to PackageManager.installPackage. That path is gone on the newer platform, so the service is switching to a PackageInstaller session. The session reports its result by broadcast, and the service then calls back on an IPackageInstallObserver2. That means the interface, the Stub's unmarshalling and the implementation all have to agree on IPackageInstallObserver2.

I'm keeping the wire format the same: same argument order, same readStrongBinder, same flags and installer name. Only the observer type changes, so a null binder still yields a null observer, and the notify path has to tolerate that. The Proxy side and every client that passes an observer probably need a look, because they must now supply an IPackageInstallObserver2. A test should check that a null observer still unmarshals without error and that a non-null observer is called back once with the package name and result code.